The account screen for the bundle-based (GBB) subscription flow no longer builds against the current shared APIs. The bundle feature codes have become a plain string array, and the dialog builder now sets the body text through a standard message setter. This screen still uses the old forms, so it has to be brought in line for the project to compile. The unsubscribe prompts must behave exactly as before.

MyAccountActivityForGBB walks the purchase option's bundles. For each one it reads bundle.getFeatureCodes() into a Vector and passes that to FeatureRequest.containsCancel. When that returns true, it sets unSubscribeFlag and remembers the bundle's title. The two unsubscribe dialogs, MODE_LICENSE and MODE_SUBSCRIPTION, set their formatted template text through setBodyText on the builder from DialogFactory.createContextDialog. Judging by the sibling activities, which now call setMessage, the builder's body-text method has been renamed. The feature codes are now a String[], so the Vector assignment no longer type-checks.

The smallest fix is to declare featureCodes as String[] and call setMessage in both branches. I'll leave the formatTemplate arguments and the dialog flow alone. I won't wrap the array back into a Vector. That would only hide the new type and add an allocation, and I expect containsCancel accepts the array now, though I still need to check its signature and see how it handles a null or empty array when a bundle has no codes. Other callers of getFeatureCodes and setBodyText across the project probably need the same update.

A test should pin down two things. A bundle whose codes include the cancel code sets the unsubscribe flag and the title, and one without it does not. Both dialogs should still show the formatted text, now set through setMessage.